The pop action menu no longer builds against the current AppHelper. It calls a margin helper through a form that no longer resolves, and it lists the holder's children through an unclear import, b.k.n.x. The menu should compile again and keep drawing its dividers as before.

When a new row arrives, PopActionMenu inserts a divider and sets its side margins to maxWidth / 15 through AppHelper.setMargins$default, passing a bitmask of 20 and a null. The mask marks the top and bottom arguments as defaulted. It then walks every child of the holder through x.a(holder) so that each divider can be resized to the latest maxWidth and a height of 0.7 dp. Neither call resolves any more. I will call AppHelper.instance.setMargins directly with all four values, passing 0 for top and bottom. That matches the 0s the old call passed for those defaulted slots, though it is worth checking that the Kotlin defaults really are 0. Other callers now use setMargins with named arguments, which supports this choice.

For the children I build the list by mapping 0 until getChildCount() through getChildAt, using only the Kotlin stdlib, rather than adding a dependency for a view extension. The list is taken after addView, so it includes the new divider. It is a snapshot, so the loop does not trip over changes to the holder. A test should open the menu with rows of growing width and check that every divider, including the earlier ones, ends up with the final maxWidth and side margins of maxWidth / 15.